The app object's playlist accessors have misleading names. getPlaylists returns the cached list, getSavedPlaylists the local ones, and getRecentPlaylists the remote ones, and getSelectedIndex and getCurrentIndex hold ids rather than indices. This confuses anyone adding tracks or creating playlists. The names should say what each holds, with behaviour unchanged.

In this listener, creating a playlist wraps the selected track in a list. It builds the playlist with id -2 minus the current local count, appends it to getSavedPlaylists, and writes the whole list as JSON under "local". "Saved" hides the fact that this is the local set, which is stored under the "local" key. The getPlaylists/getRecentPlaylists pair elsewhere is worse: the first is really the cache and the second the remote lists. So I'm renaming the accessors across the app to match the storage keys: getCachePlaylists, getLocalPlaylists, getRemotePlaylists. The selected and current index getters become getPlayingPlaylistId and getPlayingTrackId.

Here the call order has to stay exactly as it is. The size must be read before the append so the id stays -2 minus the prior count, matching TopTrackCreatePlaylistListener. Every caller has to move together: PlaylistActionListener, TopTrackTrackActionListener and TopTrackCreatePlaylistListener, plus probably other users I still need to check. A test should confirm that a new playlist gets the expected negative id and that the "local" JSON holds the appended list.